The shared lookups in ProtocolUtil have names that say nothing about what they hold. Three address caches are called primary, secondary and tertiary, though each is filled from one specific server list: live, VOD or catch-up. The token secret key is stored as `lastKey`. `resolveName` talks about domains and IPs. Readers keep mapping these names back to their real meaning. The names should describe the content, and behaviour must stay exactly as it is.

Today ConfigParser fills `primaryLookup` from `liveServerAddr`, `secondaryLookup` from `vodServerAddr` and `tertiaryLookup` from `catchupServerAddr`. EngineLoader picks a cache by URI type: live uses primary, catch-up uses tertiary and everything else uses secondary. The config dump already prints them as liveServerUrl, vodServerUrl and catchupServerUrl. `lastKey` is set only where ConfigParser finds the token secret key. RapidWorkThread reads it to check that a key is present, and ConfigTest asserts on it. In `resolveName`, the input is an address and the result is probably a server identifier rather than an IP, so `domain` and `ip` mislead. I'll name the three caches after live, VOD and catch-up, rename `lastKey` after the secret key it holds, and rename the parameter and local in `resolveName` to match.

I'm keeping this a pure rename. I'm not replacing the three fields with a map keyed by stream type, because that would touch every caller's logic, not just its spelling. `resolveName` keeps the same order (live, then VOD, then catch-up), still returns null for null input, and still falls back to "unknown". All references must move together: the ConfigParser copies and log line, EngineLoader's selection, the RapidWorkThread check and ConfigTest. The existing ConfigTest assertion on the secret key should still pass. A small test fixing the lookup order and the "unknown" fallback in `resolveName` would be worth adding.